The paged list screens that use SmartRefreshLayout, such as the task record screen, call the library through opaque names like f_2, g_2, e_2, m0, l0, s0, c0, i0, B, g, Y and t. Nobody can tell from reading them what pull-to-refresh or load-more actually does. They probably also don't match the library's published API, which makes building and upgrading fragile. These screens should use the library's documented interfaces and methods, and refresh, load-more and paging must behave exactly as they do today.

Today, setRefreshDate installs a ClassicsHeader and a ClassicsFooter through m0 and d0. It registers a g_2 callback through l0 and an e_2 callback through s0, and both callbacks receive an f_2. The refresh callback sets page to 1, requests the list and clears isLoadMore. The load-more callback requests the current page. In onTaskRecordListSuccess, the code checks c0() and calls B(), or otherwise checks i0() and calls g(). When data is non-null and has_more equals 1, it increments page and calls Y(true). When data is non-null and has_more is not 1, it calls Y(false) and then t().

None of these names say what they do, so the cause here is naming, not logic. I can work out what each one means from where it is used. The callback types follow the methods they override, onRefresh and onLoadMore, which gives OnRefreshListener, OnLoadMoreListener and the RefreshLayout parameter. Each state check pairs with the finish call in the same branch, which gives isLoading with finishLoadMore and isRefreshing with finishRefresh. The setters follow their arguments: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Y takes a boolean that tracks has_more, so it is setEnableLoadMore. t runs only on the last page, so it is finishLoadMoreWithNoMoreData.

I could keep the current names and add comments, or wrap them in a local helper. Both would leave the screens tied to identifiers that probably don't exist in the library's public surface. Importing from the library's own api and listener packages is the smallest honest fix. I am deliberately leaving the paging arithmetic, the null-data branch and the notifyDataSetChanged call exactly as they are. This is a rename, and mixing in behaviour changes would make a regression hard to spot.

The same pattern appears in CouponGoodsFragment, NewUserActivity and OptionalGoodsFragment, and they need identical treatment. Their paging rules differ slightly. For example, CouponGoodsFragment increments page inside onLoadMore, while this activity advances it in the success handler. Those differences have to survive untouched. Other screens probably share the pattern too, so I'll search the project for the old imports until none remain.

A test should drive a refresh and check that page returns to 1, isLoadMore is false and the refresh indicator finishes. It should drive a load-more and check that the current page is requested and the load-more indicator finishes. A response with has_more equal to 1 must increment page and keep load-more enabled. Any other value must disable load-more and show the no-more-data footer. A response with null data must leave page unchanged. A clean compile with no references to f_2, g_2 or e_2 is the first check.